On the subscribed-products list, when a refresh or load-more comes back with no data (or an error), the spinner never stops and the page counter still moves forward. That makes later "load more" requests skip pages. A failed or empty load should end the indicator and leave paging where it was.

The observer on `viewModel.subscribeProductData` handles both pull-to-refresh and load-more. When the value is null, it only shows the "数据错误请重试" toast. It never calls `finishLoadMore()` or `finishRefresh()` on `subscribeRefreshLayout`, so the indicator keeps spinning. `pageCount` was probably incremented before the request was made, so a failed load-more leaves it one page ahead. The non-null branch has the same counter problem whenever the success/non-empty condition fails: it falls through without giving the page back.

So in the null branch I finish both indicators, matching what the non-null path does, and decrement `pageCount`. In the non-null branch I add an else that decrements it. Both decrements are guarded by `pageCount > 1`, so a failed first-page refresh never drives the counter below its starting page. I still need to check that the load-more trigger really increments before requesting. A test should drive a null emission during load-more and assert that both indicators stop and `pageCount` returns to its prior value.